The coupon list screen's setup code still casts every `findViewById` result to its view type: the progress bar, empty-state text, toolbar and recycler view. The casts are redundant and add noise and lint warnings. They should go, matching how the other list screens are being cleaned up.

In `ApplyCouponList`'s setup, `progressBar`, `emptyView`, `toolbar` and `recyclerView` are each assigned through an explicit cast such as `(ProgressBar) findViewById(...)`. `findViewById` is generic in current platform and AppCompat APIs, so it infers the target type from the field being assigned. That makes each cast redundant, and lint probably flags them. The same cleanup is going into `AllProductList`, `ShowAllCategory` and `ProductList`, so this screen should follow the same style.

The fix is to drop the cast and keep each assignment exactly as it is: the same ids, the same fields, the same order. A wider refactor to view binding is out of scope for a cleanup like this. Behaviour should not change. One thing still needs a look: the inferred type relies on each field's declared type, so those declarations should match the views in the layout. If one is declared as a supertype, it still compiles, but the runtime check becomes a cast to that supertype rather than the cast from before. There is no new logic here, so no new test is needed. A successful build and the coupon screen opening normally with its toolbar title set are enough.